The shorts profile feed tests check that fetched videos become pager items, that duplicate owners are dropped, and that an item seen and then left is logged. Nothing yet checks what is logged when the user scrolls off an item. I want a test that pins down that scroll event, its direction, the owner's video id and the page position, so a change to the scroll listener or the logging cannot quietly break navigation analytics.

The existing test for "seen and then left" builds a ShortsFeedState from the application's injector, a ChainingEventLogger and ProfileSourceParams. It gives the state a component context, a ReboundViewPager and a FeedPagerAdapter, feeds it two videos with different owners, and then reads the last matching event from the AnalyticsLogger that ServiceLocator returns for 8431. I will follow that same setup so the new test sits next to it and uses the same way of getting at the logger. I will not build a separate fake logger, because the other test already reads through LoggedEvents.last. The class comment at the top also needs a short update so that it names scroll logging as something the file covers.

The behaviour to drive is ShortsScrollListener.onScrollAttempt. The test calls it with 1 and 0, and I expect that to give an "sfv_chaining_navigation_scroll" event with scroll_direction "up", video_id "owner2" and client_page_position 1. So the item being reported is the one at index 1. That is probably the first argument, though the exact meaning of the two ints still needs a look in the listener. The video id is the owner id and not the video id, which matches the existing test. That is worth pinning down, because a regression that logs "v2" would be easy to miss. Position is compared as a long through Number, since the map value's boxed type may vary. Using two distinct owners means the duplicate-owner filter keeps both items, so index 1 really exists.